The row views in the bank account list adapter pass bare numbers such as -1 and -2 as layout widths and heights. The row container, the bank description column and the two labels for bank code and account number all do this. These literals are hard to read and easy to get wrong, because you have to remember what each one means. I'd like the sizing intent to be readable where it is used, with the rows looking and behaving exactly as they do now. This is a readability cleanup with no visual or functional change.

In getView of BankAccountAdapter, when view is null, the code builds each row by hand. The outer LinearLayout gets AbsListView.LayoutParams of -1 wide and Utils.dpToPx(65) tall. The vertical descBank layout comes from DialogHelper.createLinearLayout with -1 and -2 as width and height. The labelBank and labelAccount TextViews come from DialogHelper.createTextView, also with -1 and -2. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is not behaviour. A reader just has to decode the magic numbers, and the helper signatures mix sizes with padding and text-size ints, so a bare -1 among other numbers is easy to misplace.

I'll swap each -1 and -2 for the named ViewGroup.LayoutParams constants. Nothing else changes: the 65dp height, the padding values, the text sizes 15 and 14, the extra 5 on the account label and Colors.textColor all stay. Since the constants are compile-time ints with the same values, nothing can shift at runtime. I considered adding local aliases or helper overloads that take a sizing enum. That would touch the DialogHelper signatures, which other callers probably share, so it isn't worth it for a readability fix. ViewGroup needs to be imported here if it isn't already, and I should check that.

Other adapters and dialogs probably use the same -1/-2 style with these helpers and may be getting the same treatment. Those still need a look. No new test is really warranted. At most, a simple check can confirm that the inflated row still has MATCH_PARENT width and a 65dp height, and that the labels wrap their content in height. That would show the constants still carry the same meaning as the old literals.